The onCreate version checks in ListenTestActivity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 9. A reader has to recall which Android release each number means. These checks should read by release name, the same way in every activity, and behave exactly as they do now.

In ListenTestActivity.onCreate there are two version checks. The first gates the translucent status bar and the SystemBarTintManager setup on SDK_INT >= 19. The second gates the permissive StrictMode thread policy, which allows network access on the main thread, on SDK_INT > 9. The numbers are correct but unnamed. The same bare 19 appears in ClassDetailsActivity, MainActivity, TeacherActivity and ClassExerciseActivity, and ClassDetailsActivity also has the > 9 check.

I'll swap in Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.GINGERBREAD for 9. Those constants have exactly those values, so behaviour doesn't move. The boundary needs care: the comparisons stay as they are, >= for KitKat and strictly > for Gingerbread. I won't tidy the second into >= GINGERBREAD_MR1 or anything like it, because this change is meant to be readability only. The same edit goes into the other activities so they stay consistent. There is no new logic to test. A quick check that the status bar still tints on a device at API 19 or newer is enough.